ErrorBody is becoming a generic type, so places that declare a response variable with the bare ErrorBody type no longer compile. The registration flow, which updates member consent and then completes registration, needs to build again with its behaviour unchanged.

Inside RequestErrorHandler, the flow emits EmptyResult. It then calls consentApi.updateMemberConsent, checks the response with getResponseBody, calls registrationApi.completeUserRegistration, checks that response the same way, and emits SuccessResult(true). Both response locals are declared with the raw type ErrorBody. Once ErrorBody takes a type parameter, Kotlin rejects a raw reference, so these declarations must name a type argument.

I use the star projection ErrorBody<*> rather than a concrete argument. This code only hands each response to getResponseBody and never reads a typed body. A concrete type would tie it to whatever the API methods now return, and the star projection accepts any ErrorBody. It still has to match the new return types of updateMemberConsent and completeUserRegistration, and getResponseBody must accept ErrorBody<*>; I need to check both. AdvertisementFetchAction needs the same edit, and other raw uses probably exist elsewhere. Call order, the emitted results and the HttpException catch stay as they are, so existing tests of this flow should pass without changes.